The video course screen (`VideoCourseActivity`) no longer fits the rest of the app, and it should build and behave correctly again. It still refers to the old AutoDispose packages, to an old binding class and to an old location for the network status helper. It calls view-model methods by names that are no longer used, and applies the image placeholder in an outdated form. Its player callbacks and its back-from-fullscreen check use names whose meaning is unclear. Fullscreen density switching, enabling rotation once the video is prepared, and leaving fullscreen on back press must all keep working.

Right now `VideoCourseActivity` imports `AutoDispose` and `AndroidLifecycleScopeProvider` from the `com.uber.autodispose` packages. It takes `describeStatus` from `connectivity` and its binding from `databinding.ActivityVideoCourseBinding`. It loads data through `viewModel.loadCourseDetail`, `loadCourseComments` and `loadVideoPlay`, and applies the placeholder as `defaultHolder(ImageLoaderDelegate.with(imageView))`. The GSY callback overrides are named `p`, `j` and `o`, and back handling calls `oe.d_2.B(this)`. What those short names refer to is unclear. Only the comments inside them tell me their roles: switch the density base width to 180, switch it back to 360 and return to portrait, and mark the video ready.

The cause is that the surrounding code has moved on. `VideoPlayActivity` is being updated the same way: autodispose2 with the androidx lifecycle provider, `app.common.describeStatus`, and bindings under `app.ui.binding`. The new `CourseRepository2` returns RxJava 3 `Observable`s, which is probably why the older AutoDispose packages no longer fit. I match those imports exactly so both video screens stay consistent.

For the binding, I import `app.ui.binding.VideoCourseBinding` aliased as `ActivityVideoCourseBinding`. That way the `BaseVBActivity<ActivityVideoCourseBinding>` header and every use of `binding` stay as they are. This is the same aliasing the sibling activity uses.

The view-model calls become `getCourseDetail`, `getCourseComments` and `getVideoPlay`. These match the names `CourseRepository2` exposes. However, the repository's `getVideoPlay` takes a `VideoProgressRequest`, while this screen passes `courseId` and the video id. The view model probably builds the request, but that still needs a look. The placeholder call becomes the extension form `ImageLoaderDelegate.with(imageView).defaultHolder()`. For the back press I call `com.shuyu.gsyvideoplayer.GSYVideoManager.backFromWindowFull(this)` fully qualified rather than adding an import. Because these are Kotlin `override`s, the compiler will reject any name that does not exist on `GSYSampleCallBack`.

The callbacks are where behaviour matters most. I name them `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`, because their bodies already do exactly that work.
- Entering fullscreen switches the density base width to 180.
- Quitting switches it back to 360 and calls `backToProtVideo`.
- Prepared enables orientation following and sets `videoReady`. That flag also gates the release in `onDestroy` and the configuration forwarding.

If these were bound to the wrong events, the density could stay at 180 after leaving fullscreen, or rotation would never turn on. The other conditions carry over unchanged:
- The play request is sent only when `video.id` is non-null.
- Its result is ignored.
- Every subscription is disposed at `ON_DESTROY`.
- The back press is consumed when the fullscreen check returns true; otherwise `super.onBackPressed()` finishes the activity.

Beyond this file, the view model needs the `get*` names and the new binding class must exist. `VideoPlayActivity` and `ChildInfoActivity` move to the same imports at the same time. Tests should confirm:
- The screen compiles against the new view model.
- Entering fullscreen sets the base width to 180 and quitting restores 360 and portrait.
- Orientation stays disabled until prepared.
- Back while in fullscreen leaves fullscreen without finishing the activity, and back in portrait finishes it.
- A video without an id triggers no play request.